The email change screen no longer builds against the current shared code. The presenter it used to rely on is now the presenter of the general user-info edit screen. The old static email-validation helper and the cached-user getter it called have been reworked, and the user's email field has been renamed. The screen should behave as before. It fills in the current email split into local part and domain, offers the domain picker, shows the guide hint for an invalid address, and sends the full address to be saved. It needs its own presenter rather than a borrowed one.

Right now this activity extends BaseActivity with UserInfoUpdater as its presenter and calls presenter.updateProfile when saving. The sibling ChangeUserInfoActivity is being moved onto UserInfoUpdater for its updateUserInfo flow, so that class is becoming the user-info screen's presenter. The email screen shouldn't keep borrowing it. I'll give this screen its own EmailChangePresenter. createPresenter returns it, the generic parameter names it, and saveEmail calls updateProfile on it with the application context and getFullEmail(), exactly as it does today.

The other breakages come from shared APIs that moved. TextUtil.isValidEmail is gone from this screen's imports, and validation now reads getFullEmail().isValidEmail() through the util extension. SessionManager now exposes cachedUser as a property instead of getCachedUser(), and the mail field is memberMail rather than membMail. The sibling screen already reads maskedMemberMail the same way, so the naming is consistent. None of this changes behaviour. loadUserEmail still hides the close button, shows the back button, and splits the address on the same AuthValue separator. It puts the first segment in inputEdit and focuses it, and puts the last segment in labelView.

For view and presenter access I'm following the style ChangeUserInfoActivity is adopting, which calls getBinding() and getPresenter(). I'll add two private file-level extensions on EmailChangeActivity that return the base's binding and presenter. Then every binding access in focus handling, listeners, the domain picker, validation and email assembly goes through getBinding(). The alternative is to keep the bare property accesses, which would also compile. I prefer matching the sibling screens so the module reads uniformly. One thing still needs a check: these are top-level functions, so binding and presenter on BaseActivity must be visible outside a subclass. If they're protected, the extensions won't compile and would have to become private members instead. The cast to EmailChangePresenter in saveEmail is redundant because getPresenter already returns that type, but it mirrors the sibling screen and does no harm.

The edge cases are unchanged but worth keeping intact. If cachedUser is null or has no memberMail, segments is null and nothing is prefilled. If the split yields an empty list, the function returns early. In the domain picker, a labelView equal to the separator value forces index -1, and an unknown current value falls back to index 0. Choosing index 0 clears and shows editText and hides labelView. Any other choice shows the chosen domain in labelView and hides editText. The focus listener still shows buttonBar while there is text or either field has focus.

Beyond this file, EmailChangePresenter itself must exist with an updateProfile(Context, String) method and fit whatever presenter contract BaseActivity expects for UserScreen.UserView. UserInfoUpdater probably no longer needs updateProfile if this was its only caller, though other users should be looked at before removing it.

A test should pin down three things. An invalid assembled address shows hintView with the input_guide_email text and blocks saving, and a valid one hides the hint. A cached user's memberMail is split into inputEdit and labelView on open. Saving calls updateProfile on this screen's presenter with the full concatenated address.